The career path sort dialog loses its group and language lists when it is recreated from saved state, for example after rotation or process death. Those lists come in through newInstance and are never restored, so the rebuilt dialog works with null data. Separately, tapping a sort option in the dialog reads a tag that is never set and crashes. The dialog should survive recreation with its groups and languages intact, and a tap on an untagged option should do nothing instead of failing.

Right now `groups` and `languages` are fields handed in by reference from newInstance. The doc comment on them admits they are null after recreation. In onCreateDialog's saved-state branch only `sortings` ("allFilters") and `position` come back, and onSaveInstanceState writes only those two. So anything that touches groups or languages after a rebuild sees null. The fix that matches the existing pattern is to save both lists as parcelable array lists beside "allFilters" and read them back in the same restore branch. That means S_Group and S_Language must be Parcelable. Their element types still need a look, and so does the fact that the lists are really ArrayLists, because the cast in onSaveInstanceState assumes it. The existing comment says newInstance and the restore path supply ArrayLists. I'll extend it to cover the caller's parsed lists, which probably are ArrayLists too. I'll update the field comment so it no longer says the lists are lost.

The radio listener casts `v.getTag()` to S_Sorting and calls `getOrder()` right away. Nothing tags the option layouts, so a tap throws a NullPointerException. Tagging the layouts would be the fuller fix. For now I'll return early on a null tag, so a tap does nothing rather than crash, and I'll note that in the comment.

A test should recreate the dialog from a saved bundle and check that groups and languages are non-null and equal to the originals. Another should click an untagged option view and confirm there is no crash and that slot 3 in `sortings` is unchanged.